The search screen's list of catalog rows supplies stable keys but no content type. Compose therefore cannot sort the rows into reuse pools. Other lazy lists in the app are getting the same treatment. The search rows should also declare a content type, with keys and behaviour left as they are, so that composition reuse stays consistent and scrolling stays smooth.

Right now `SearchScreen` calls `items(uiState.catalogRows, key = …)` with a lambda built from `catalogRowLegacyKey(addonId, apiType, catalogId)`, and it passes no `contentType`. The same package already has two small callable classes, `IndexedItemKey` and `IndexedContentType`, that map an index to a key or type over a list. Both are file-private, so the screen cannot use them. I'll make both `internal` and move the call to the count-based `items(count, key, contentType)` overload. The row then comes from `rows[index]` inside the item block. Reusing these classes fits how the other screens are moving to dedicated key and content-type providers, instead of inline lambdas.

The key has to stay exactly the same legacy string, so that item identity and focus restoration don't change. The lambda gets an `Any`, so it casts to `CatalogRow` first. I capture `uiState.catalogRows` once in `rows` so the count and the lookups always see the same list. A test should check that the keys still match `catalogRowLegacyKey` for each row and that duplicate-free lists behave as before.